The SignalCallbackAdapter stores the key it tags successful results with in a field called adUnitId. Callers such as the SCAR signal provider pass a signal name there, for example "gmaScarBiddingInterstitialSignal", not an ad unit id. The naming should match what the value really is, so readers aren't misled about how results are keyed.

Right now SignalCallbackAdapter takes a String it calls adUnitId and a SignalListener. In onSuccess it passes that string to listener.onSuccess as the first argument, together with queryInfo.getQuery() and the QueryInfo. The class comment also says successes are tagged with "the id". But ScarSignalProvider.collectSignal picks "gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal" and gives it to requestSignal, and its own comment says the result is reported under that name. So the value is a signal name, and calling it an ad unit id invites confusion with the real ad unit ids used elsewhere, such as in AppOpenAdLoader.

I'll rename the field and the constructor parameter to signalName, update the javadoc, and rename the local in ScarSignalProvider from str to signalName to match. This is a pure rename. Constructor order, arity and what reaches the listener all stay the same, so callers don't need to change. A test should check that onSuccess forwards the constructor's string unchanged as the listener's first argument.